The argument parsers (ObdCommandConfig, ObdInitRetryPolicy, PollingSettings) call the Dart value converters as extensions on Any and Any?, brought in by per-member imports from DartValueConverters. At the call sites this reads like a method on an arbitrary value and hides where the conversion lives. I want each conversion written as an explicit, qualified call on DartValueConverters, with parsing behaviour unchanged.

Today ObdCommandConfig.fromMap calls things like it.dartNumberAsLong() and it.parseList { value -> value!!.dartNumberAsDouble() }, which resolve only because the member extensions of DartValueConverters are imported one by one. I want plain functions on the object that take the value as an argument, so each call reads DartValueConverters.dartNumberAsLong(it) and the imports can go. I keep the extensions, since other code may still use them, and have the new functions delegate to them. An overload like dartNumberAsDouble(value: Any) in the same object would compile to the same JVM signature as the extension Any.dartNumberAsDouble(), so each new function needs its own @JvmName. Wrapping the bodies in with(DartValueConverters) would also work, but it keeps the conversions implicit.

Nullability has to stay the same. The optional keys still go through ?.let, so the non-null Any parameters match. value!! in the coefficient list still throws on a null element. requireDartNumberAsInt and requireDartNumberAsLong take Any?, so a missing maxAttempts or pollingSpeedPeriodMillis still fails on the cast. ObdInitRetryPolicy and PollingSettings change the same way. Tests should pin that an Int-typed Dart number still parses to Long or Double, that absent optional keys still give null or the defaults, and that null required values still throw.